Several list adapters colour their status tags through a base-adapter colour helper named only `e`. The name says nothing about what it does, so code that sets tag text colours (red for pending, blue for confirmed, deep blue for rejected, and similar) is hard to read and review. Call sites should use a clearly named colour lookup, and the colours shown must stay exactly as they are.

In the branch-management adapter, the row binding picks a tag background and text colour from `relationStatus`. Status "0" gets `tagTextRed`, "1" gets `lightBlue` and also shows `tv_remove`, and "2" gets `deepBlue`. Every colour is resolved through `ManageBranchListAdapter.this.e(...)`. The morning-check and appoint-check-in adapters use the same call. The name `e` is unclear, and this is pure readability debt: nothing about the rendering is wrong. I'll call a descriptively named `getColor(int)` on the adapter instead. It probably needs to exist on `AppAdapter`, or on whatever it extends, with the same behaviour as `e`. Whether that means renaming `e` or adding a method beside it still needs a look.

Renaming only where these adapters call it would break any other subclass still calling `e`, so I need to search the project and update every caller together. This adapter's status branching, backgrounds, texts and `tvRemove` visibility stay untouched. The `equals` calls on `relationStatus` still assume it is non-null, and I'm not changing that here. A check only needs to confirm that each status still gets the same colour resource as before, and that the project compiles with no caller of `e` left.